Many Robolectric tests, including the stations view-model test, inflate screens by hand: each builds its own theme-wrapped context from the application and the Bririvik theme, then inflates the layout. That copy-pasted setup is noisy and will drift if the test theme or inflation rules change. Every test should inflate layouts the same shared way.

In StationsViewModelsTest, the station-detail check inflates fragment_station_detail by wrapping RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.Theme_Bririvik and calling LayoutInflater.from(...).inflate(..., null, false). The file already imports inflateLayout from app.databinding and probably uses it elsewhere. That shared helper most likely does the same themed inflation, which is worth confirming before relying on it. So the helper and the hand-built path sit side by side in the same test. I'll route this inflation through inflateLayout and drop the LayoutInflater, ContextThemeWrapper and RuntimeEnvironment imports that then go unused.

The same boilerplate appears in the reward, redeem-success, profile-details, feedback, delete-account, station-filter and scratch-game tests, so those get the same treatment. Tests outside the app.databinding package need the import. The assertions stay as they are, with labels directly above values in the tv_name column. If the helper's theme differed, view lookups or the tag order could break, so these tests should still pass unchanged.